The view-binding classes call the child-view lookup helper through a single-letter method, `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so every bind method is harder to read and review. It also does not match the helper's public name, `findChildViewById`, which anyone who knows the view-binding API will look for. This affects the chat bottom menu binding and many other binding classes. The lookups should call the helper by its descriptive name, with exactly the same behaviour. Each view is still found by id, and a missing view still stops binding so the error names that id.

Today the bind routine in ChatBottomPublicBinding looks up each child view in turn: fl_text_meun, the three ll_public_meun rows, the meun_left_img icons, the meun_light dividers and the meunText labels. Each lookup is `ViewBindings.a(rootView, id)`, assigned to a typed local such as FrameLayout, LinearLayout, ImageView, TextView or plain View. Each is followed by a null check that breaks out of the `missingId` block. Before each lookup, `id` is set to the id being fetched, so when a view is missing, `id` still holds it for the error that follows the block.

The problem is the name `a`. It hides the fact that this is a typed child lookup by id. It also differs from `findChildViewById`, the helper's public name, which readers expect to find here. I am renaming the call site only. The typed assignment works as it does now, the argument order stays (rootView, id), and the `id` assignments, null checks and `break missingId` flow stay as they are. I am not replacing the calls with a raw `rootView.findViewById` plus casts. That would add casts everywhere and could drift from what the helper does. I also want to keep every binding class calling one shared routine.

The same call pattern appears in JcLayoutBaseBinding, ActivityMucFileBinding, ChatFromItemRequestChatKeyBinding, ActivityMucDateilsBinding and more. All of them have to change together so no class is left calling the short name. I still need to check that the ViewBindings class the project uses exposes `findChildViewById`. If it only has `a`, the helper needs that name too, or the build breaks in every binding. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Generic typing should still infer each declared local type as it does now. Fields typed as plain View, such as meunLight1, meunLight2 or vMiddle in another binding, need only the null check.

A test should inflate the chat bottom layout and bind it, then confirm each field resolves to the expected view. It should also use a layout missing one id, for example meunText3, and check that binding still fails and reports that id. Missing a view early in the list, such as fl_text_meun, should report that first id and not a later one. That shows the `id` bookkeeping stays aligned with the lookups.